The helper classes imported from the shared utility package are being renamed across the app, and this activity still refers to the old names: StatisticsTracker for analytics events, and PostIdResolver for looking up a topic's cached post id. The activity should use the renamed helpers, so it compiles against the updated package while still logging the visit event and passing the post id exactly as before.

Right now DoctorTopicListActivity logs "TrackingHosptialDoctorVisit" through StatisticsTracker.onEvent after the first loadTopics(1). When a topic is opened, it asks PostIdResolver.getPostId for the post id. The id goes into the detail intent only when it is non-null and NumberUtil.isNumber accepts it. Other screens such as PersonalCenterTab, RegisterStep1Activity and BangItemListActivity are moving to StatisticsUtil and CacheUtils, so these two references here have to move too or the build probably breaks. The fix is to swap the imports and the two call sites to StatisticsUtil.onEvent and CacheUtils.getPostId. The method names and arguments stay the same, and so does the numeric check with NumberUtil.isNumber. I am not adding adapters or aliases that keep the old names.

Other imports in this file (DensityUtil, HttpRequest, LogUtil, NumberUtil) still need a check against the rename list. I also need to confirm that CacheUtils really provides getPostId with the same signature, since BangItemListActivity calls resolve instead. A test should pin down two things: the visit event still fires once on create, and post_id is added only when the cached value is numeric.